The item views in the app read their JSON fields through a class named `a` from the AdColony SDK package. They also refer to listener types by names like `InterfaceSet$OnClickViewListener`, which are not ordinary Java source. This ties view code to an ad library's internals, and it does not read or build as normal source. The views should read JSON and use the listener interfaces through the app's own code, while showing the same data as today.

At present `ItemPicLike.setData` fills `_artist_pic_no`, `_like_cnt`, the image path and `like_yn` through `a.getInteger`, `a.getStringUrl` and `a.getString`, with `a` imported from `com.adcolony.sdk`. `setOnClickViewListener` takes an `InterfaceSet$OnClickViewListener` and ignores it. Naming a nested interface with `$` works only at the bytecode level, and borrowing JSON helpers from an ad SDK's unclearly named class is fragile. A version bump of that library could probably remove or rename them without notice. The sibling views `ItemStarRoom`, `ItemPayment` and `ItemPaymentDev`, plus `AtvStarRoom`, have the same `com.adcolony.sdk.a` import, so they all change together.

I am pointing the helper calls at `CommonUtil` in the app's util package and keeping the same method names and arguments, so each call site changes in a single token. I am importing `InterfaceSet` and using the dotted `InterfaceSet.OnClickViewListener` / `OnClickJsonListener` form. `CommonUtil` needs to match the old helpers on missing keys and nulls, for example returning 0 or an empty string. Otherwise `sku.contains` in `ItemPayment` could throw. This method is still empty in `ItemPicLike`, and I am leaving that alone. A test should bind sample JSON and check that the displayed counts, texts and the heart state from `like_yn` are unchanged, including when fields are absent.